Both map screens, the reservations map controller and the Fentelin map view provider, each build their own inline adapter that turns our AuthTokenProvider into the map SDK's AuthCallback. The two copies are identical and will drift if token or header handling changes. We want one shared adapter so every MapView signs in the same way.

Right now ReservationsMapControllerImpl passes MapView an anonymous AuthCallback. Its accessToken wraps getToken() in AuthCallback.Token. Its extraHeader maps getDeviceToken() to AuthCallback.Header(header, token), and refresh delegates to refreshToken(). FentelinMapViewProvider keeps the same three overrides in a local val. Nothing differs between the two except formatting, so this is plain duplication. I'll put a single extension, asAuthCallback(), on AuthTokenProvider in the providers package, next to the interface. I prefer an extension to a separate adapter class, or to changing MapView's constructor, because call sites stay one expression and MapView's signature is left alone.

That means the providers file now imports app.marker2.AuthCallback. Both call sites drop that import and instead import providers.asAuthCallback. Behaviour should be unchanged: each call still yields a fresh object backed by the same provider, and Result failures still pass through map untouched. A small test should cover three things with a fake AuthTokenProvider. First, the token is wrapped as Token. Second, the device token's header and token land in Header in that order. Third, refresh and error results pass through unchanged.